The RPC hand-converter has no conversions for forms, fields, containers, images, form aliases, multiple licence checks or entries fetched with fields. Callers of those API paths therefore cannot turn server replies into API objects, or send forms out. The external-form candidate conversion is also wrong: it treats schema type 4 as a vendor form, so vendor candidates come back empty and display-only ones read the wrong part of the reply. I want these calls to produce correct API objects, including extended classes when the user has registered them, so that code built on them works against a real server.

Today the converter handles escalations and the neighbouring object kinds, but it has nothing for compound schemas, field or container creation, images, aliases, licence validation or entry results. The external-form candidate method switches on the schema type. It builds a view candidate for 3 and a vendor candidate for 4. The numbering I'm setting up for compound schemas is 1 regular, 2 join, 3 view, 4 display-only and 5 vendor. Under that numbering a vendor schema falls through to the empty default, and a display-only one reads `rpcSchema.vendor`, which is probably null. The fix there is to key the vendor branch on 5.

For compound schemas I map in both directions. Outgoing, the form's class decides the type. Join, view and vendor forms carry their sub-structure, and display-only carries none. A regular form, or one of no known kind, goes out as type 1. Incoming, a null schema also counts as regular, and so does any unknown type code. Display-only and regular forms still honour the extended class registry, as the existing code elsewhere does with `isExtendingClassRegistered`.

Field and container creation differ. An unknown code there cannot fall back to anything sensible, so it should throw `ARException(2, 8760, code)`. I'm not repeating the registry-or-constructor ternary twenty times. Instead each switch picks a class, and one private `newInstance` helper either asks the registry or calls the no-argument constructor. If reflection fails it throws the same error with the class name. That keeps the data-type table readable. Each field class still needs a public no-argument constructor, which I should check.

Images are the trickiest. The reply packs all image contents back to back into one buffer, with a size list telling how long each one is. I walk that buffer with an offset and clamp each slice to what remains, so a short buffer never throws. An image whose exist flag is false is skipped without moving the offset. That rests on an assumption, probably true, that the buffer holds no bytes for missing images. I need to check it against the server's behaviour. A null buffer counts as empty, and outgoing image data with no value sends an empty array.

For entries, the single-entry call always reports the match count when the caller asks for it. It returns null when the field list is absent or empty. The multiple-entry list drops an entry only when its exist flag is present and zero. A missing flag list, or one that is shorter than the entries, keeps them. In the multiple-schema reply, archive and audit info are set only when present, and a missing default-VUI list gives a null default VUI. The licence list gives an empty result when the reply carries nothing. The alias conversion pairs names with aliases by index.

Tests should check that the vendor candidate is built for type 5 and that display-only gives the empty default. A form of each kind should convert out and back to the same class. Unknown field and container codes should throw 8760. A two-image buffer should be split at the stated sizes, including a truncated buffer. Entries with mixed, missing and short exist flags should be kept or dropped as described. A multiple-schema reply with a null schema entry should give a regular form.